In JavaBreadcrumbsModel, a couple of local and parameter names are unclear. The element's data is held in a variable called `x`, and the argument to `getBreadcrumb` is called `crumb` even though it is a position. Rename both so that readers do not misread what the code does.

When the model gets a context element, it reads `element.getData()` into a local named `x`. It checks that `x` is not null, checks whether it is a `SourceElement`, and then casts and passes it to `processSourceElement`. The name `x` says nothing about what the value is. Calling it `data` matches the getter it comes from. In `getBreadcrumb(int crumb)`, the argument is used as an index into `this.crumbs`. The name `crumb` suggests a Breadcrumb object rather than a position, so `index` fits better.

This is purely a rename inside one method body and one parameter list. The null check, the instanceof test and the list lookup keep the same logic. Parameter names are not part of Java's call signature, so callers of `getBreadcrumb` need no changes. Because no behavior changes, no new test is needed. Existing tests that cover breadcrumb lookup and source-element processing should still pass.